The tax-rate lookup by tax code can fail when other threads refresh or clear the shared cached map at the same time. It can return null or throw a NullPointerException even though the map was present when checked. Concurrent lookups should behave reliably while the cache is reloaded.

Today the lookup reads the static TaxRatesMap field several times. It checks it for null, calls getInstance().refresh() if it is null, checks the field again, and then calls get(taxCode) on the field directly. The field is not volatile, so another thread's refresh may not be visible here. Worse, if another thread sets the field to null between my check and the get call, I dereference null. I plan to read the field once into a local, and after a refresh to re-read it once into that same local. From then on I use only the local. I also make the field volatile so that a fully assigned map published by refresh is seen by readers. I keep the existing behaviour: only a null map triggers a reload, an empty map is kept, and a failed reload returns null.

I am not making the whole method synchronized. That would serialize every lookup on a read-mostly cache. Mutating the HashMap in place after it is published would still be unsafe. That probably needs a look in refresh(), but volatile is enough if refresh builds a new map and then assigns it. A test should run lookups while another thread repeatedly nulls and refreshes the map, and assert that no NullPointerException is thrown.